The news tests fail to decide whether an account has read a message, because the message data now records readers differently than the tests expect. The tests need to follow the current message format so read-status checks stay meaningful.

Today readBy(idx, account) takes the message's "ReadAccounts" JSON array and checks whether it contains a JsonPrimitive holding the account string. The message data probably no longer carries that array. Instead it seems to record read status under a "read" object keyed by account. If so, getAsJsonArray("ReadAccounts") either returns null or throws, and the read-state assertions are no longer testing anything real. The other test files appear to be adjusted to current content as well, for example the provision texts in AboutTest, so this looks like the same kind of catch-up.

I will look up the "read" object, get the entry for the account, and return true only when that entry exists and getAsBoolean() is true. A missing key counts as unread. An explicit false also counts as unread, so a key alone does not mean the message was read. Once that is done the JsonPrimitive import is unused and can go. I still need to check that every message has a "read" object: getAsJsonObject("read") would fail on a message without one, and that may need its own handling. The tests should pin down both an unread account and a read account before and after a message is opened.